The export screen, the file-size estimator and the export handler each pick an encoder through the old `EncoderProvider`. They should instead use the newer transcoding API, so that all three share one factory and go through one encode path. The newer transcode call can return nothing where the old encode always returned a result. That case has to end as a clear export failure, wrapped the way other encode errors already are. It must not become a null that crashes later or produces an empty file. Export behaviour is otherwise meant to stay the same.

Right now `ExportHandle` takes an `EncoderProvider`. It asks `getEncoder(format, hasTransparentPixels)` for an encoder and calls `encode(result, DimensionFactory.create(w, h), quality)`. This happens in two places. The first path handles a null encoder on its own line further down. The second path throws `ExportException(4, IllegalArgumentException("ImageEncoder is null"))` through an elvis. `SizeEstimator` and `ExportImageViewModel` are wired to the same provider. The view model builds one data source and hands it to both the estimator and the handler, so all three have to switch together.

The replacement is `Encoder2.TranscoderFactory`, built in the view model as `ImageTranscoder.FormatTranscoderFactory(application)`. Its `create` takes the same format and transparency flag, so I can swap the factory calls one for one. The catch is that `transcode` returns a nullable result. I could push null handling onto every caller after the try block, or add a new error code. It is simpler to wrap each call in `requireNotNull`. The `IllegalArgumentException` it throws is raised inside the existing try, so the existing catch turns it into `ExportException(4, e)`. That keeps null on the same path as every other encode failure, with the same code 4. In the estimator I'll use `?: Preconditions.fail(...)` to match its existing style. There `source()` also becomes the property `source`.

The null-encoder checks stay as they are, since `create` can probably still return null. A test should pin down three things. A factory whose `transcode` returns null should make both export paths throw `ExportException` with code 4, not a bare NPE. A non-null result should still be written through as before. The transparency flag should still reach `create` unchanged.